On the product detail screen, tapping the rating bar opens the rating screen. Pressing back from that screen can open the rating screen again straight away, trapping the user. Returning should leave them on the product detail screen, with the bar showing the server's rating.

mProductRatingBar in ProductDetailFragment displays the product's rating from the server. A change listener on it opens the rating screen. When the user comes back, the fragment's view hierarchy is restored. The RatingBar then gets back the value it had when it was saved, probably the one the user tapped. That change reaches the listener and opens the rating screen again.

The bar's value should only ever come from the server, so saving its view state has no benefit. Calling setSaveEnabled(false) right after findViewById keeps restoration away from this one view and leaves the rest of the fragment's state alone. I could instead guard the listener with a suppression flag around restoration, but that is more fragile.

I still need to check that the server rating is applied again after a rotation or recreation, because the bar no longer keeps it itself. A test should open the rating screen from the bar, press back, and confirm the detail screen stays and shows the server value.